The subscription tab in the main screen shows a follow count such as "共关注1位", but nothing in the tab tests checks what happens when a user taps it. Tapping the count should take a signed-in user to the list of accounts they follow, and that list should show only the accounts they actually follow. Without coverage, this navigation could silently break or show the wrong accounts. I want a test that pins down this behaviour using the existing tech-tabs fixture data.

The existing MainTabsTest already drives the subscription tab: it starts the backend with the "tech-tabs-data" fixture, signs in, opens R.id.main_tab_sub, and asserts that tv_my_sub_num reads "共关注1位", that ll_subscribed_root is visible, and that the recycler contains "Ventilator filter checks". What it never exercises is the follow-count row itself, ll_my_sub_num_layout, which is meant to open the accounts I follow. That path is user-facing and untested.

I'll add one test alongside the others rather than extend the existing one, so a failure points straight at the navigation. It reuses the same fixture and the same helpers: wait until the count text has loaded (clicking before data arrives would be flaky), click the layout, then use TechScreens.follow to pick up the started SubClassificationActivity. I expect that activity is the follows list, but I should check its launch path still needs a look to be sure no extra intent data is required. On the new screen I wait with TechScreens.waitFor until Rows.texts over the decor view contains "Ward Tech Notes", since the list probably loads asynchronously.

The assertions need both directions: the followed account "Ward Tech Notes" appears, and "Lab Devices", which I'm assuming is an unfollowed account in the fixture, does not. The negative check matters because a screen listing all accounts would otherwise pass. That needs assertFalse and the SubClassificationActivity import; nothing else in the file has to change.